The Bluetooth device handler no longer builds against the shared connection handler, event handler, scanner and device-specification APIs, whose names and shapes have been unified across the Bluetooth, NFC and USB handlers. Its calls still use the old parameter names and old members, so the engine cannot be assembled. The Bluetooth handler needs to compile and behave exactly as before. Removing a device should be reported through the common device-event stream with the device's configuration, like every other device event, rather than through a separate removal channel that carries only the guid.

Today BluetoothDeviceHandler calls deviceConnectionHandler with names like deviceConfig, connectDeviceType, closeConnection and deviceKey. It calls fensalorEventHandler with fensalorDeviceConfig and errorCode, and calls the scanner's startScan with fensalorDeviceConfig and scanDuration. The shared APIs now take fensalorDeviceConfig and deviceType for connecting, and transferType and closeOnDisconnect for disconnecting. emitDeviceError takes config and errorCode, emitEngineError takes engineErrorCode, and startScan takes config and timeout. NfcDeviceHandler and UsbDeviceHandler are moving to the same names, so Bluetooth is the handler left behind. Most of this work is renaming arguments at each call site. I keep named arguments, and name the ones that were positional before, such as manualSync's transfer type and the reconnect deviceType. A later reorder of parameters then cannot silently swap values.

A few shapes change, not just names. BluetoothFeature's isEnabled is now read as a property, and isAutoConnectable is now called as a function. Those follow the types, not me. The permission wrapper takes noPermission, and its block returns the nullable device. An empty lambda there would give Unit, so the missing-permission branch has to return null explicitly. Then getRemoteDeviceIfPossible still returns null when permission is missing.

For removal, I could keep asking fensalorDeviceSpecificationFactory for a specification built around this handler. But the type probably carries its own specification now, so I read type.specification and call removeDevice on it, the same name the guid-removal path near the top of the file already uses. The removal event goes through emitDeviceEvent as FensalorDeviceEvent.Removed, which now holds a FensalorDeviceConfig built from guid and type. A removal then reaches listeners on the same stream as BusyStateUpdated and Error. A separate emit path that passes only the guid would leave listeners unable to tell which kind of device went away.

onStopDeviceEvent widens to accept any InternalFensalorEvent, since BluetoothRemoveDeviceRequest is now an InternalFensalorEvent of its own, nested inside StopDeviceEvent. Its body still needs a look to make sure it reads the guid correctly for both event kinds and does not assume a StopDeviceEvent.

The ordering in the remove path is deliberate and must hold. The repository entry goes first, so shouldReconnect turns down the NOT_CONNECTED update that the disconnect later produces. Then the specification removal and clearAndStopDevice run. The second disconnect happens only when isBluetoothAvailable is true, and the removal event comes last. The error path still closes on disconnect except for CONNECT_FAILED, and still waits 500 ms before reconnecting. The scan-failure path still emits SCAN_FAILED first, adds the permission error only when Bluetooth is unavailable, and waits 10 seconds before rescanning with the reconnect timeout. I am only moving these calls onto the new signatures, not changing what they do.

Tests should pin down several things. Removing a device should emit Removed with the matching guid and type after the disconnect. closeOnDisconnect should be true for removal, and the second disconnect should be skipped when Bluetooth is off or not permitted. A manual sync for an unknown guid should emit MANUAL_SYNC_NOT_ALLOWED with the request's config. A missing Bluetooth permission should make getRemoteDeviceIfPossible return null. Turning Bluetooth off should emit BT_DISABLED before stopping the connection handler and scanner.